Every dialog in the app builds the same scaffolding by hand. That means a title-less Dialog and a vertical LinearLayout padded by 16dp. Confirm-style dialogs also build a row of two equal-width buttons, cancel with android.R.id.button2 and ok with android.R.id.button1. At least CustomDialog, ConfirmDialog and PayPasswordDialog repeat this code, so a change to spacing or button layout has to be made in several places and can drift between them. The wanted outcome is for all these dialogs to share one definition of the shell and the button row. Their current look, ids and behaviour should stay exactly as they are.

Today the CustomDialog constructor creates a Dialog, requests Window.FEATURE_NO_TITLE, and builds a vertical LinearLayout padded by 16 times the display density on all sides. It keeps that padding in a local `pad` that later code in the constructor uses. ConfirmDialog.show and PayPasswordDialog.show copy the same six lines. Each then builds a horizontal LinearLayout holding two Buttons, with ids button2 then button1, given weight 1 and width 0 so they split the row evenly. The duplication is the whole problem. Nothing is broken, but the three copies can diverge.

CustomDialog is already the shared dialog class in the ui package, so I'll put public static helpers there. One builds the title-less dialog, one builds the padded content layout, and one appends the cancel/ok row to a given root. I prefer static factories to a base class because each caller wires its own listeners and extra views, such as the EditText in PayPasswordDialog. Static helpers also let those callers stay plain static `show` methods. The constructor no longer computes the padding itself, so it reads it back with root.getPaddingTop(), which is valid because all four sides are equal. ConfirmDialog uses the same trick for its message's bottom padding.

The button helper takes the cancel and ok texts and listeners. It keeps cancel first and preserves the ids, because other code probably looks buttons up by those ids; that still needs a check. The callers' listeners keep their own dismiss logic, such as dismissing before delegating in ConfirmDialog. Other dialog classes may duplicate this scaffolding too and are worth a look. A test should pin down several things:
- the root's padding and orientation;
- that the title feature is absent;
- that the second child row holds button2 then button1 with the given texts;
- that clicking each button fires its listener.